The project statistics screen for a construction site has no test showing that it lists that site's finance records. It also has no test for when its "more" control appears once there are several records. A regression in either would go unnoticed, so the screen needs test coverage.

The test class already covers the site finance detail screen by seeding finance rows tagged with a customerAddressId and checking that only that site's records for the range appear. ProjectStatisticActivity is opened with an addressId and an itemName, and it lists finance entries in lv_2 with a tv_cw_more control below. Nothing exercises it yet. I want a test in the same style as its neighbour. It seeds six income rows for address 7, each amount 90000 dated today. It opens the activity with addressId "7" and a site name, then waits until lv_2 shows "+9.00".

Six rows is probably enough to go past the preview limit that shows the "more" control. The exact cutoff still needs a look in the activity, so I will confirm it before relying on that count. The test should pin down two things: the site's records really load into the list asynchronously, so it uses waitFor instead of an immediate check, and tv_cw_more ends up VISIBLE. No production code needs to change.